After loading another problem, or clicking a cell a second time, a selection on the same cell as the previous one is silently ignored, so the cell cannot be changed. Every selection the user makes on the board should reach the model and take effect.

Right now the change handler builds a Point from inOffsetX and inOffsetY and compares it with mActivePos. If they are equal, it returns false before the model sees anything. mActivePos survives problem loads, so the first click on a new board at the last coordinates of the old board is swallowed. A deliberate second click on the same cell is dropped too. I could just reset mActivePos when a problem loads, but that fixes only the first case. So I am dropping the equality check entirely and keeping only the assignment to mActivePos. Given numbers are still protected, because BoardModel now sets the immutable flag again for each loaded problem.

One edge case needs care. Drag and buffered events (inIsEndDrag, inIsBufferedEvent) that repeat the current cell will now reach the model as well. I still need to check that this does not toggle a cell repeatedly during one drag. The constructor comment should no longer talk about repeats. A test should load a problem, select a cell, load a second problem, and select the same coordinates. It should then check that the cell's state changes, and that selecting the same cell twice in a row changes it twice.